The factory that supplies MerchantFilterContract calls its DependencyModule field and parameters "component", and exposes its static provider under the generic name provideValue. Callers that invoke the static provider directly expect it to be named proxyProvideMerchantFilterContract, and the naming should reflect that the dependency is a module, not a component.

Right now ProvideMerchantFilterContractFactory holds a DependencyModule in a field named component. It passes that object through the constructor and through create, and its static provideValue calls provideMerchantFilterContract on it, wrapped in Preconditions.checkNotNullFromProvides. The instance get() then delegates to provideValue. The behaviour is fine. The problem is the names. The type is a module, so "component" misleads, and the static entry point should be proxyProvideMerchantFilterContract, since that is presumably what direct callers use.

I rename the field, the constructor and create parameters, and the static method's parameter to module. I rename provideValue to proxyProvideMerchantFilterContract and update get() to call it. I also reword the Javadoc so it says the module, not the component, returns null. The null check stays the same. I could keep provideValue as a forwarding alias, but a single entry point is simpler. Any project code that still calls provideValue needs a look, since it will stop compiling. A test should confirm that get() and the static method both return the module's contract, and that both throw NullPointerException when the module returns null.